The client tests check registrations and item properties, but nothing catches a registered item with no language entry or no item model, or a mod sound missing from sounds.json. Those gaps only show up in game as raw translation keys, missing-texture items or silent sounds. I want the tests to fail whenever a registered item or mod sound has no matching resource.

Today ViModClientTest only asserts registration details and item properties such as saturation, always-edible and max stack size. It never reads the asset files, so a new item added without an en_us.lang line or an item model, or a sound event with no sounds.json entry, passes the suite. I plan one test that loads en_us.lang and sounds.json from the classpath as plain strings. For every entry in Item.REGISTRY, it checks that the lang text contains the item's translationKey followed by ".name=". It also checks that a model resource exists under models/item named after the registry path. For every key in the sound registry it checks that sounds.json holds a quoted path followed by a colon.

A full JSON parse seems like overkill here. A substring check is enough to catch a missing entry, although it could miss a key that only appears inside another one. Vanilla sounds in the "minecraft" namespace are exempt, because only mod sounds belong in this file. The other suite checks the same things against en_us.json, where block items use "block." keys, so both setups stay in line. Reading through getResource().toURI() assumes the resources sit on disk rather than in a jar, which is probably true for test runs.